The image-crop result handling in several fragments compares against the bare numbers 203 and 204. Nobody can tell what they mean without knowing the cropper library. The same comparison also uses the library's named error code in one place and a literal elsewhere. These checks should read clearly, be consistent, and stay tied to the library's own values.

In ApplyRepairFragment's onActivityResult, the crop result branch checks requestCode == 203, and the non-OK branch checks requestCode == 203 && resultCode == 204 before showing an error dialog. PersonalCenterFragment has the same magic numbers in its when branches, and ApplyWorkerFragment has 203 in its. PersonalCenterFragment even mixes a literal 203 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in one condition. The literals duplicate values the library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If those change, the checks would silently stop matching.

I'll swap each literal for the matching CropImage constant in all three fragments rather than declaring local constants, because a local copy would just move the duplication. Nothing else changes: the toFile call, the upload event, and the error dialog stay the same. The constants probably equal 203 and 204, so behavior should not change. A test should still confirm that a crop result with each code reaches the upload path and the error dialog respectively.